Buying lottery tickets breaks when callers spell parameter keys the way the buy log does (periodsId, lotteryTypeId) instead of periodsID and lotteryTypeID. With periodsId, the check that rejects numbers not on sale for a period does not work. With lotteryTypeId, chasing numbers over later periods does not find the periods. Separately, someone who joins a group purchase gets a buy log that does not carry the scheme's multiple. Key case should not matter, and joiners' records should show the scheme's real multiple.

Today selectLotteryLimitNumber passes the caller's map straight to a NamedParameterJdbcTemplate with :lotteryTypeID and :periodsID. That lookup matches keys exactly, so a map holding periodsId gets no value for the placeholder. The limit query then throws for the missing parameter instead of running. buyLotteryByPeriods has the same weakness: it reads paramsMap.get("lotteryTypeID") directly. Elsewhere the class already copies incoming maps with copy(), probably into a LinkedCaseInsensitiveMap. So the fix is to go through that copy in both places, not to rename keys at every call site. For the limit query I will drop the named template and bind the two values by position from the copy. That also makes the import unnecessary.

In unitedLotteryJoin, the joiner's purchase is built from the united row, and buyMultiple is never set on it. The row probably keeps the multiple as unitedMultiple, so I will copy that into buyMultiple before the refusal check. I should confirm that unitBuyCommit really stores it under that column.

The tests should pin each of these. In buyThenShortBalance I switch the map to periodsId. I insert a limited number '5' for the period and expect "号码5不销售" on an affordable buy, which assumes the scheme's numbers include 5. The existing count of one buyLog and the final balance of 6 should still hold, showing that refused purchases write nothing. chaseTwoPeriods switches to lotteryTypeId and should still yield two purchases. The united test starts a scheme with buyMultiple 3 and asserts that the joiner's buyLog has buyMultiple = 3.